The tool progress screens (clean progress, CPU cooler scanning and cooldown, boost loading and boost progress) all carry the same boilerplate. Each keeps its own main-looper Handler, overrides view creation only to inflate the shared progress layout, and in most cases clears pending callbacks by hand when the view goes away. The screens should be leaner, with their delayed or deferred completion work tied to the fragment's view instead of a separate handler.

Today CleanProgressFragment inflates fragment_tool_progress in onCreateView and holds a Handler on the main looper. In onViewCreated it starts a Thread that runs CleanMaster.clean() and then posts back through mHandler to call onCleanProgressFinished on the activity if the activity implements CleanCallback. The sibling fragments follow the same pattern with postDelayed timers and an onDestroyView that calls removeCallbacksAndMessages. None of this needs a handler of its own. A layout-passing no-argument constructor lets Fragment do the inflation, and posting through the view does away with the separate handler, but a runnable posted while the view is attached is not cancelled when that view is torn down, so removing the manual cleanup is not free. I prefer this to a shared base class because the only shared piece is the layout id.

There are edge cases. In this fragment view.post is called from the worker thread. View.post accepts that, but if the view has already been torn down, the runnable probably just sits in the detached view's queue and never runs. So leaving the screen mid-clean likely drops the finish callback, as the sibling fragments already intend for their timers. The getActivity() instanceof guard remains. Fragment recreation still needs the public no-arg constructor, and newInstance keeps setting the "ref" argument. A test should check that the finish callback fires once after the clean completes while the view is attached, and that nothing reaches the activity after the view is destroyed.